Several test classes (the group, chat, media, secrets and main screen tests) each spell out by hand how to put a friend list into the prefs setting that the startup sync loads. Chat and media also each repeat the same RSA decryption of a secret. This copy-pasted setup clutters the tests and makes any change to the friend-list format a multi-file edit. The tests should share one way to do it.

In GroupTest, joinAsAnotherMember and the Bob/team test both write the "friends" key with SecretUtils.json.b, a ha.c_2 wrapper around Friend.Companion.serializer(), and Collections.singletonList. ChatTest, MediaTest and SecretsTest do the same, and MainScreenTest uses Arrays.asList for varargs. ChatTest and MediaTest also carry their own Cipher-based bobReads. I'm moving both into AppTest, which all of these but MainScreenTest extend. That gives a varargs setFriends, so a single friend and a list both go through Arrays.asList, and a reads(KeyPair, secret) helper. MainScreenTest doesn't extend AppTest, so it calls AppTest.setFriends statically. The helpers are protected, so that static call probably relies on MainScreenTest sitting in the same package, which I still need to confirm.

In GroupTest this makes the import of Collections unused. ContactRepository looks unused already, so I'm dropping both. PrefsFile and SecretUtils may still be needed for other uses there and need a check before I touch them. No behaviour should change: the serialized value is the same for a one-element list. The existing tests that read back friends and the Bob messages are the check, and they should pass unchanged.